The discover landing fragment calls RecyclerView and LinearLayoutManager methods through cryptic short names (k, a1, q0). This makes the scroll handling hard to read and tie to documented behaviour. The calls should use the readable public API names, and behaviour should stay the same.

The fragment adds a scroll listener to discover_landing_rvData through a method named k. In onScrolled, it casts the layout manager to LinearLayoutManager and calls a1(). When that result equals adapter.itemCount - 1, it calls q0() on the RecyclerView. The nearby comment even describes the logic in terms of a1 and q0, so the intent is unclear. In other places in the codebase, the same short names line up with readable names: k matches addOnScrollListener, and a1 matches findFirstCompletelyVisibleItemPosition. By that pattern, q0 should be stopScroll, and that fits stopping the scroll once the last item is fully visible. I'll use those names here so it reads the same as the rest of the project.

This is a rename only. The condition, the cast and the onScrollStateChanged handling stay as they are. The comment that still mentions a1 and q0 probably needs updating too. A test should check that scrolling halts once the first completely visible position is the last adapter position, and not before.